CouponAdapter is hard to read because several of its names say nothing about what they hold. The constructor takes parameters named list and i, setSelectedIndex takes i, and the local holding the discount percentage is called parseInt, even though it is the result of a float calculation and not an integer parse. There is also a one-use temporary named a2, and an array-boxing String.format call that reads awkwardly. I want the class tidied so that names match their meaning. What each coupon row displays and how selection works must not change at all.

The adapter is meant to keep its exact behaviour and gain readable code. Right now the constructor signature is CouponAdapter(Context, List<CouponBean> list, int i), and it assigns list to coupons and i to totalCoin. I rename the parameters to coupons and totalCoin, which means the assignments have to be written as this.coupons = coupons and this.totalCoin = totalCoin. The qualifier is required there, or each parameter would be assigned to itself and the field left unset. Since Java callers pass arguments by position, renaming parameters cannot break any call site. setSelectedIndex gets an index parameter in the same way. It still stores the value and calls notifyDataSetChanged.

In getView, the valid-to branch pulls the "ld_valid_to_text" string into a local a2 and then joins it with two spaces and the formatted minDate. I inline that, keeping the same two-space separator and the same call to CommonUtil.formatDate. For couponType 1, the local named parseInt is misleading. It holds Math.round(100 - couponRight*100), the whole percent off, so I call it percentOff. The comment above it already explains the rounding, and that parseFloat throws on null or non-numeric text. I keep that behaviour; this is a rename only.

The String.format call for the useCondition text currently builds an explicit Object array around Long.valueOf(couponBean.useCondition). Passing the value directly lets varargs autobox it. Assuming useCondition is a long, as the existing Long.valueOf suggests, it boxes to the same Long, so any %d in the format string produces the same output. I could have left it as it is, but the explicit array is noise and adds no clarity.

Nothing else in the file needs to change. The visibility rules for maxNum == 0 and useCondition != 0 stay as they are. No other file changes, and callers need no edits because only parameter names change. A test should check that a coupon with couponRight "0.8" shows "20%OFF" and one with "0.6" shows "40%OFF". It should also check that the valid-to line comes out as the label plus two spaces plus the formatted date, and that the useCondition line is formatted as before.